The D-pad long-press key listener for the leanback vertical grid implements an interface and method under unclear short names (d_2, a) instead of the library's public key-intercept API. It should implement the real public interface so the code reads clearly and fits with the rest of the codebase.

LongPressKeyListener wraps a VerticalGridView. It keeps moving focus up or down while a D-pad key is held, and it always returns false so the grid still handles each key itself. Right now it declares BaseGridView.d_2 as its supertype and overrides a method named a(event: KeyEvent). Those names say nothing, and they only compile against a library surface that doesn't match the public leanback API. The other modules are moving ExoPlayer references (MappedTrackInfo, DownloadService, Scheduler) to their public names, so this listener should match.

The fix is to implement BaseGridView.OnKeyInterceptListener and override onInterceptKeyEvent. The body stays the same: it still clears REPEAT_MSG on the handler and still returns false. Wherever the listener gets registered on the grid probably needs a look so it still type-checks. A test should confirm that onInterceptKeyEvent returns false for D-pad up and down and that a held key keeps scheduling repeat moves.